The demography report repository methods claim to return lists of `Employee` or `ReportDemography` entities. Their JPQL queries actually select grouped counts, sums and labels. That mismatch makes the signatures misleading and risks class-cast failures for callers. The declared return types should honestly reflect the scalar result rows the queries produce.

In `VwEducationStatusRepository`, `findAllViewEducationStatus` and `findAllSUMEducation` are declared as `List<Employee>` and `List<ReportDemography>`. Their queries do not select entities, though. One groups by `ha.employeeStatus`. The other returns a single row of `SUM(CASE ...)` columns such as `COUNT_S3`, `COUNT_SMA` and `COUNT_SMK`. Spring Data hands back `Object[]` rows regardless, so the generic type is a lie. It only blows up when a caller reads an element as the entity.

I am switching both methods to a raw `List` and leaving the queries alone. That matches how the sibling repositories (level, location, position, gender, age, group position) are being changed. I could add projection interfaces or DTO constructor expressions instead, but that would touch every query and caller. Callers that assign these results to typed lists, or iterate them as entities, probably need a look. A test should call each method and assert that the elements are `Object[]` with the expected column count.